The mod install screen works, but parts of it are harder to read than they should be. The mod preview image sits in a local with a placeholder-style name. The random per-step progress delays are written as a sum of small constants instead of one clear lower bound. The progress thread is created well before the asset copy, while it only starts once the copy succeeds, so a reader has to trace the flow to see that a failed copy never shows progress. I want this tidied so intent is obvious, with no change in behaviour or timing.

Right now the install handler hides the Done button, builds a Thread from progressRunnable, then copies the asset into private storage. It calls thread.start() only after both streams close, inside the try, just before returning. The comment explaining that ordering sits next to the construction, far from where the ordering actually happens. If an IOException is thrown, the thread object is built and simply dropped. That is harmless but misleading. I'll build and start it in one expression at the success point and move the comment there. The rule stays the same: no copy, no progress, no Done button reporting a mod that isn't installed. I won't move the start into a finally block or before the copy, because that would break the guarantee.

The delays read as random.nextInt(425) + 4 + 1 and random.nextInt(365) + 4 + 1. Writing + 5 gives the same ranges, 5 to 429 ms and 5 to 369 ms. The second range matches the existing "between 5ms and 369ms" comment. The loading ad screen uses the same awkward form in its two progress phases, and its comments already state 5 to 469 and 5 to 349 ms. I'll simplify those to nextInt(465) + 5 and nextInt(345) + 5 as well, and rename its uri1 to uri, since there is no second URI there.

Renaming yourImageView to modImage is purely local: it is found by R.id.mod_image and only used for setImageResource, so nothing else references it. Because everything here should preserve behaviour, a test should pin down two things. A failing asset copy must leave the progress display untouched and the Done button invisible. A successful copy must start the progress run. The delay bounds are hard to assert directly without injecting the Random, so I'd probably rely on review there.